On both profile screens, tapping the birthday row crashes or does nothing when the stored birthday is missing or not in "year-month-day" numeric form, for example for a user who has never set one. The birthday picker should always open. It should show the stored date as the default only when that date is valid. Otherwise users can never set a birthday.

In PersonalActivity the birthday click handler takes the value from mViewMode.getConfig(item.title), splits it on "-", and indexes parts 0, 1 and 2 with toInt(). An empty or malformed value throws on the index or the parse. PersonInfoActivity has the same parsing. It also wraps everything in a let on currentUserInfo()?.birthday, so a null birthday quietly skips opening the dialog. The cause is that the date default is treated as required when it is really optional. I'll parse each part with getOrNull plus toIntOrNull. I'll call setDefaultDate inside an apply only when all three values are non-null, so the rest of the DynamicBottomDialog chain stays the same. I'll drop the let in PersonInfoActivity so the dialog opens unconditionally. Falling back to a made-up default date would mean inventing data, so I'll leave the picker's own default in place.

Edge cases include empty strings, non-numeric parts and fewer than three parts. Extra parts are ignored. The stale comments describing a mandatory format need updating in both files. A test should sign in a user with no birthday, tap the birthday row on each screen, and check that the dialog opens with three NumberPickers.